Building the surah list wraps the names array in a list only to loop over it, then casts each element back to String. That is pointless indirection around a simple array. Iterate the names directly, with no change to numbering or output.

Right now SurasFragment reads the surah_names string array and passes it through Arrays.asList. It then iterates over the result as Object and casts each element to String inside the index check before building Surah(surahName, number). The array is already a String array, so the wrapper and the cast add nothing. I'll loop over surahNames directly with a typed String variable and drop the cast and the java.util.Arrays import. I'm keeping the manual index counter, the overflow guard and the null check as they are, so numbering still starts at 1 in resource order. The QuranPageAdapter has the same kind of clutter: it passes an empty Arrays.copyOf array to String.format. Cleaning that up goes along with this.

A test should check that the third name still becomes Surah(name, 3) and that the list length equals the array length.